In the multiple quick-photo screen, the method that fills the field list is called `saveCommonFunction`. That name suggests it saves something, but it actually reloads the selected fields from settings. The name should describe what the method does, so readers are not misled when they maintain it.

Right now `saveCommonFunction` clears `fieldModels` and rebuilds it from the "FieldList" value read through `AppSettings.getSetting`. It saves nothing. It gets called in two places: from `initFieldSearch` before the adapter is built, and from `onActivityResult` on request code 999 before `notifyDataSetChanged`. Anyone reading that result handler would expect it to persist data, when it really reloads the list the user just picked. The fix is a name that says what the method does. I'll use `loadSelectedFields`, since it loads from settings the fields the user chose.

This is a pure rename, so behaviour stays the same. The clear-then-reload logic and the refresh after the request 999 result are untouched. The only follow-up is to update both call sites in this class. The method is private, so no other class can reference it. A quick check is enough: after returning from the field picker, the list should still show the newly chosen fields.